The image-loading code picks translated image files by comparing the result of GlobalLanguage.getLanguageCode() against bare numbers such as 0 and 2. The option window does the same thing with 1, 2 and 3. A reader has to already know which number means Korean, English, Japanese or Chinese, and the comments have to explain it. I want these language checks to say which language they mean, with the same behaviour as today: the same files loaded for the same codes, and the same fallbacks. That makes adding or auditing a language less error-prone.

Right now the image menu loader switches on GlobalLanguage.getLanguageCode() in several places: the price icon, the lottery window, the lottery result window and the title. Code 0 loads the base .bar file. Code 2 loads the base file plus a _jp variant for the price icon, the lottery result and the title. Anything else goes to a default branch, and for the price icon that default is the _en file. The lottery window has only the 0 case and a default. A comment above the price icon case already has to explain that 2 is the only code that picks _jp, which shows the raw numbers don't speak for themselves.

My plan is to replace each literal with a named language constant on GlobalLanguage: LANGUAGE_KR for 0, LANGUAGE_JP for 2, plus LANGUAGE_EN and LANGUAGE_CN for the option window's 1 and 3. They belong on GlobalLanguage because that class owns getLanguageCode(), and other classes compare against the same values. I'm not introducing an enum. Every call site compares the int that getLanguageCode() returns, and switch case labels need compile-time constants. So they must be static final ints with constant initialisers, or the switch won't compile. They also have to hold exactly 0, 1, 2 and 3. Otherwise the KR/JP mapping changes silently, and the option window's icon index (9, 10 or 14, falling back to 8) changes too.

The default branches stay exactly as they are. That keeps the existing behaviour where codes other than the handled ones fall back to the default files. I keep the comment about _jp versus _en because it still describes the behaviour. Its wording about "code 2" should still read correctly next to the named case. I still need to check whether any other classes compare getLanguageCode() against literals, so they can move to the same constants.

A test should check that the four constants equal 0, 1, 2 and 3. It should also check that for each code the loader requests the same file names as before: the base file for KR, base plus _jp for JP, and the default branch otherwise. And it should check that the option window still picks index 9, 10 or 14, falling back to 8.